The launcher test that drives the app under Robolectric differs too much from a phone. It only sees one dialog and misses popups. A tap calls performClick on some clickable parent instead of landing where a finger would, so links inside text can't be tapped. Taps can reach views hidden under a dialog. Back skips the key path. Every step waits the same fixed time. The downloader service can't tell which process it is in. I want steps and screenshots to behave as on a real device, and `wait` should take an optional millisecond amount.

Right now the launcher models overlays with ShadowDialog: `dialog()` picks the last shown dialog of the top activity, and `roots()` searches that dialog and then the activity's decor. Popups (PopupWindow, sub-windows) are invisible to it. A tap walks up to the first clickable ancestor and calls performClick, or dispatches a touch straight into the view with view-local coordinates. `settle()` runs until 2.5 seconds of quiet, always the same. The screenshot draws the decor and centres a single dialog over it. A lot gets missed this way: ClickableSpan links in a TextView, taps meant for a child under a differently-clickable parent, rows whose click handler sits on an inner view, and anything the window-level dispatch would route differently.

I'll take the real list of windows from WindowManagerGlobal's `mViews` by reflection. I keep those that are shown and whose context resolves to the top activity, with the activity's decor first. That covers dialogs and popups in the order they were shown. I tell a popup from a dialog by a layout type in the sub-window range. A step looks only in the top window, the way a finger would. If the key exists only in a window beneath, I fail with a clear message saying it is under the dialog or popup, rather than silently tapping through. Back becomes a KEYCODE_BACK down/up sent to the top window, so dialogs, popups and activities each handle it their own way instead of me picking onBackPressed.

A tap becomes a real touch. I bring the view fully into view with requestRectangleOnScreen if its local visible rect isn't the whole view. Then I compute the point, which is the centre, or for a link the midpoint of the span's text via the TextView layout, padding and scroll. I offset that by getLocationInWindow and dispatch DOWN/UP with a touchscreen source to the window's root view. Hit-testing then picks the view under the finger. For `item`, I touch the row's first non-clickable visible leaf, under at most one clickable inside the row. That way the row's own handler fires rather than some button. `item` also accepts a plain layout's n-th child. This drops the AbsListView performItemClick shortcut, which is acceptable because the list's touch handling gives the item click anyway.

Settling takes a duration. The clock advances in 50 ms ticks at about five times real time until `ms` has passed, then keeps going until half a second of real quiet so replies arrive. Normal steps use 1000, `wait` defaults to 5000, and `wait:<ms>` sets it. The 30 s deadline stays, plus `ms`. Each idle tick draws the windows. Drawing calls computeScroll across visible views, because pager scrolls only advance when drawn. It places each extra window with Gravity.apply using its params, and reuses one bitmap. `show` saves that bitmap.

Libraries read their process name from /proc/<pid>/cmdline, and Robolectric's pid 0 has none. So I start a child `cat` renamed via `exec -a` to the package name and wait until its cmdline matches. I set ShadowProcess's pid to it and destroy it in finally. While creating the other-process services I set ActivityManager's running processes to the service's process name. Afterwards I reset FileDownloadUtils' cached `isDownloaderProcess` and switch back to the app's name. If bash or /proc is missing, nameProcess returns null and the run goes on.

To check this, a run should show a dialog or popup listed as "on top" and drawn at its gravity. A tap on a link's text should fire the span. A tap on something under a dialog should fail with the new message. Back should dismiss a popup before the activity. `wait:200` should advance less time than a bare `wait`.